BitmapDownloader fetches an image over HTTP but never closes the response stream or releases the connection. Across many downloads this leaks sockets and file handles. Each download should clean up after itself, whether decoding succeeds, returns null, or throws.

Right now the thread opens an HttpURLConnection, connects, and takes the input stream into a local. It hands that stream to BitmapFactory.decodeStream and stores the result in result[0]. Nothing ever closes the stream or calls disconnect. If decodeStream throws, the outer catch logs it and sets result[0] to null, but the stream is still left open. On the normal path the stream also stays open until garbage collection, if it ever closes. Repeated downloads can therefore exhaust connections.

I'll wrap the stream in try-with-resources so it closes on every path, and add a finally that calls connection.disconnect(). The existing catch stays as it is, so exceptions still print and result[0] still becomes null. A null bitmap from undecodable data still counts as a normal outcome, and the comment saying so stays. I'm keeping disconnect in finally, not relying on stream close alone, because it also releases the connection. A test should check that the stream closes and disconnect runs after a successful decode, after a null decode, and when decodeStream throws.